The clock reward dialog's once-per-day check keeps its last-shown date in a separate ClockDialogRecord store. The rest of the award module's persisted state lives elsewhere, so the two can disagree. The daily check should read its date from the award module's shared storage so the dialog is still shown at most once per server day.

Right now ClockDialogCallback formats resInfo.getCurTime() as a yyyy-MM-dd string, taken from the server's time. It compares that string with new ClockDialogRecord().getLastShowDate(). If they match, it logs "今日已显示过弹窗" and returns. The comparison itself is sound. The trouble is that the date sits in its own small record class, apart from where the award module keeps its other persisted values. I want one place to own that state, so I'm switching the lookup to AwardStorage and its getLastCreateDialogDate accessor. I'm not patching ClockDialogRecord to forward to it. That would leave two names for one value.

The code that writes the date after the dialog is shown has to store it through AwardStorage too, probably somewhere else in this flow. Otherwise the check never matches and the dialog shows again on every response. That write likely also needs the same yyyy-MM-dd format built from server time. Once nothing uses ClockDialogRecord, it can probably be deleted. It's also worth checking whether users upgrading lose the date they already stored. If they do, they may see the dialog once more on that day, which seems acceptable. A test should confirm the dialog is skipped when the stored date equals the server's day. It should also confirm the dialog is shown when the stored date is absent or is a different day.